The all-receivers screen presenter downcasts `paymentsModel` to `PaymentsModelImpl` every time it reads receivers or the receiver-payments loading state. That ties it to one concrete model, so it fails with any other implementation or a test double. It should work against the model's interface alone.

In `AllReceiverPresenter.createIntents`, three intents cast `(paymentsModel as PaymentsModelImpl)` before calling `receivers()` or `loadReceiverPaymentsState()`. That cast probably exists because those methods were only declared on the implementation. The sibling `ReceiverSearchPresenter` already calls them straight on `paymentsModel`, which suggests the interface declares them now, or should. I'll check that the interface has both signatures with matching return types. Then I drop the casts here and leave everything else in these intents alone, including `distinctUntilChanged()` on the receivers stream and the mapping of the load state into `LceStateGeneric` with `errorToUiMessage`. The search presenter has a stray `.c()` that should be `distinctUntilChanged()`. I'll fix it alongside so both presenters match.

I'm not keeping the casts as a safe cast or an `is` check. Either one would still couple the presenter to the implementation. A test should build the presenter with a fake `PaymentsModel` and check that the receiver and loading-state events still come through, with no `ClassCastException`.